The restore flow has no end-to-end test. Nothing drives the restore screen against the fake cloud to show that it finds what has been backed up and brings it back to the device. When the screen becomes visible its choices can also stay hidden, so a user may see nothing to restore. We need a test that puts two synced photos and a couple of text messages in the cloud, opens the restore screen, and checks three things. The scan must report the photos. Restore must stay unavailable until something is selected. Selecting the photos and restoring must write both files back to device storage.

Today the test class has one helper for calls to the fake cloud, `dv`. It builds the URL from `cloud.baseUrl()`, the `/dv/user/` prefix and the LCID. It adds the short-lived-token Authorization header and, when there is a body, sends `application/vnd.bridato.dv-1.14+xml` as the content type. That is enough for seeding file sync. Messages live under a different prefix (`/mm/user/<LCID>/messages`) and take a JSON body with `application/vnd.bridato.message-1.0+json`, so `dv` cannot seed them.

I will not copy the connection code a second time. I will pull `dv`'s body out into a general `cloudCall(method, path, body, type)`, and `dv` becomes a one-line delegate that passes its prefix and the XML type. Existing callers of `dv` keep the same behaviour. The auth header, output writing and response handling stay in one place.

The restore scan probably depends on the app believing it has a network. In `setUp`, `Host.network(..., WIFI)` only changes the platform state. The app's connectivity listener likely updates only when it gets a connectivity-change broadcast. So I will send one right after, building the intent with the existing `ConnectivityStateTest.connectivityChange` helper rather than writing the intent out by hand again. I will also switch to importing `start.Host` so the setup and the new test read cleanly. Both need a recheck once the new test runs: that the broadcast is really needed, and that it does not disturb the tests already in the class.

The new test builds on `twoPicturesSynced()`. It then posts two SMS: one inbound from another number, and one outbound whose sender is `Host.MDN`, so both directions are present. Their timestamps are a day in the past. The format puts a literal `Z` on local time without setting a UTC zone. Under a non-UTC default that is off by the zone offset, but it still lands in the past, which is all the test needs. After the scan settles, I check three things. The photos row under `R.id.he` reads "2 photos". `R.id.eZ` is enabled, probably the messages choice. The restore action `R.id.b` is disabled because nothing is selected yet. Ticking `R.id.fZ` and settling must enable `R.id.b`. Clicking it as a menu item starts the download. The test assumes the photos come back under `CloudDownloads/` on external storage, and that path needs confirming against where restore really writes them.

Downloads finish asynchronously, so for each file I loop up to 10 times calling `settle()` until the file exists. Then I compare its bytes with the "<name> jpeg bytes" content that the sync seeding is expected to have uploaded. If the file never appears, `readAllBytes` throws and the test fails with a clear missing-file error.

There is also a production side. When `RestoreActionFragment` becomes visible, it shows the inner `R.id.hc` view but never the fragment's root view. If the root is hidden, the choices stay invisible and the clicks would hit hidden views. I will set the root view to `VISIBLE` in the same `fragmentView != null` branch. That is the smallest fix; reworking how the fragment's visibility is tracked elsewhere would be more. The test pins down that the scan result, the enabled state of the Restore action before and after selection, and the restored file contents all come out right together.